The photo picker dialog and many other screens look up view ids through an odd-named R.id_2 holder and do not use the standard R.id class. That unclear naming makes the views hard to trace back to their layouts. It also sets these screens apart from normal Android code. All id references across the app should go through R.id, so lookups, click handling and data-binding tags read conventionally.

Right now PhotoSelectDialog does two things with R.id_2 constants. In onViewCreated it finds its three TextViews with ps_tv_photo, ps_tv_video and ps_tv_cancel and registers itself as their click listener. In onClick it compares the clicked view's id with ps_tv_photo and ps_tv_video to pick which permission callback to pass to PermissionRequester.requestPermissions. The behaviour is fine, but the id holder has an unclear name. Other classes, such as FolderPopupWindow and the data-binding classes, use it the same way for findViewById, viewIdMap and VIEW_IDS entries, and the root.setTag(dataBinding, this) call.

I'm swapping each reference to the matching R.id field and leaving the id names as they are. That changes no logic. The photo and video branches still match the same names, and clearing notifyOnDismiss still happens only in the photo and video branches. I'm not adding aliases or keeping both holders, because that would keep the confusion. This only works if R.id really declares every one of these names, dataBinding included. The project-wide switch has to land in one go, or some classes won't compile. A test should check that tapping the photo and video buttons still sends the matching callback and that each binding can still be found from its root view through the dataBinding tag.